The chapters test stops as soon as the epilogue appears after chapter 4. Nothing checks that the player can get out of the epilogue and back to the main menu, so a game that sticks there after the finale would still pass. The whole run through the game should be covered, up to the return to the menu.

Today the test plays each chapter's map, cutscene, walks and battle. It wins and presses FIRE to move on, and it ends once GameCanvas.mode reaches 12, the epilogue. That proves the epilogue is entered, but not that it can be left. The last step of a full playthrough, returning to the main menu (mode 3), is never exercised. I want to extend this same test, not write a new one, because it already has the game in the epilogue state, and setting that up elsewhere would mean replaying everything.

The epilogue fades in, so a key press that comes too early may be ignored. Other tests here handle the same kind of fade by calling paint about ten times, as in the defeat test. I'll do the same, then press FIRE and wait with until for mode 3. The header comment should also say the test now covers victory leading to the next chapter and, after chapter 4, to the epilogue and the main menu.